The background runnables that rebuild the sub-category and type lists for the add-expense screen and the tracker fragment all open by copying their own fields into local variables, then work only through those copies. This makes each run method longer and harder to compare across the sibling classes, and it hides which state belongs to the host screen. I want these runnables to read their host and index fields directly, in one consistent style, while keeping exactly the same list contents, hint entry, adapter and UI-thread hand-off as today.

Right now LoadSubCategoriesRunnable.run starts by copying this.activity into a local addExpensesActivity and this.position into a local position, and everything after that goes through those names. It checks that expenseCategories is larger than position and that the entry is non-null. If that category has a non-empty sub-category list, it creates subCategories when null, then clears and refills it. If the sub-category list is empty or null, it only clears an existing subCategories. After that it appends a "select" hint built from R.string.et_hint_select with an empty types list, replacing subCategories first when it is null or empty. It then builds an ExpenseSpinnerAdapter and posts an ExpenseSpinnerUpdateRunnable, passing position twice. TypeCategoryUpdateTask, ExpenseSubCategoryLoadTask and LoadTypesRunnable open with the same aliasing habit.

Nothing here is broken. The locals only rename the fields, and they make the reader check that the alias and the field are the same thing. I'll drop the locals and refer to this.activity and this.position throughout. I could keep the locals and only tidy their names, or go the other way and pull the repeated this.activity.subCategories into a local list. Either choice would still leave the sibling classes inconsistent with one another. Direct field access matches what I'm doing in the other runnables, and it keeps this a mechanical edit that stays easy to review. I'm also keeping the existing explanatory comments in place, since they describe behaviour that doesn't change.

The only way this could change behaviour is if activity or position were reassigned while run executes. In that case the old code would keep using the values it captured at the start, and the new code would read them fresh. I think both fields are set once in the constructor, probably as final, but I need to confirm that before I rely on it. The existing local named list, which holds the subCategories reference for the null-or-empty check, stays as it is. I'm deliberately not changing any list-handling logic in this pass, so what ends up in the list must not change.

A test should pin the current outputs for this runnable. With a valid category that has two sub-categories, the list should contain those two followed by the hint. With an out-of-range or null category and a null subCategories, the list should hold just the hint. The hint's types should be empty. The posted ExpenseSpinnerUpdateRunnable should receive the same position in both slots.